The gift-wall banner adapter, like several other screens, calls the HTTP client and logger through short, unclear names such as `b`, `f_2` and `a` from `f.j.a` and `f.n.b`. That makes the request code hard to read and to keep in step with the rest of the project. It should use the library's real classes so readers can see what each call does, and the request, callbacks and logging should behave as before.

Today `getData()` in `WallBannerAdapter` builds a POST to `ApiUrls.GIFT_WALL_LIST` with `from` set to 0 and a tag of `this`, then runs it with a `JsonCallback`. Two things make this hard to follow. The request object is typed as `f.j.a.n.f_2`, and the `onError`/`onSuccess` parameters are typed as `f_2` from `f.j.a.m`, so two unrelated types share one unclear name. The error log goes through `a.d`. These are the OkGo entry point, its `PostRequest` and `Response`, and the orhanobut `Logger`. I'm swapping each for the real class: `OkGo.post`, `com.lzy.okgo.request.PostRequest`, `com.lzy.okgo.model.Response` and `Logger.d`.

I'm writing `PostRequest` fully qualified at its one use, as the other screens do, and importing the rest. The params, tag, callback bodies, log text and the `mContext == null` early return all stay the same. `JsonCallback` itself probably also has to move to the `Response` signature, or these overrides won't match. That is why the same swap goes through the tree-rank, help-center, invitation and call-detail screens (where the cache-mode enum becomes `CacheMode`). Other callers still need a look. The main check is that it compiles. Beyond that, a test should confirm the gift-wall request still sends `from=0` and that tapping a row still shows the rules dialog.